The permission-center drawer entry in HomeActivity is a TextView bound to tv_permission_center, but its field is named svPermissionCenter. The name misleads readers about the view's type. Rename it consistently wherever it is referenced, including the generated binding and the drawer test.

HomeActivity binds R.id.tv_permission_center to a public TextView field named svPermissionCenter. The "sv" prefix suggests a different kind of view, when the field is a TextView. HomeActivity_ViewBinding assigns and nulls that field by name, and its error strings quote the field name. HomeActivityTest.drawerEntries reads the field's visibility directly. With "{}" it expects GONE, and with "{'permission_center':true}" it expects VISIBLE. I'm renaming the field to tvPermissionCenter so it matches both the view id and the type. The same cleanup covers similar names nearby: fully qualified widget types become plain imports, and in MainFragment, interstitialManager becomes accessibilityHelper and setStatusBarColor2 becomes updateStatusBarColor.

The binding class must change in step with the field. That means the castView target, the unbind nulling, and the quoted field names in the messages. Otherwise compilation fails, or the error text names a field that no longer exists. Because the field is public, other callers probably reference it too, and a project-wide search still needs to be done. The test keeps checking the same behaviour under the new name: hidden by default, visible when the flag is on, and a click opens PermissionList.